The reject button in the permission access popup does nothing when tapped. The app that supplies a reject listener is never told the user declined, so it cannot react. Tapping reject should call the listener's reject callback, the way allow already does.

Today `PermissionAccessPop` wires a click handler for allow that calls `onClickAllow` on the listener. Nothing is attached to `tvReject`, so `onClickReject` never fires. The current test in `PermissionPopsTest` even treats a reject call as failure. The fix is to attach a click listener to `tvReject` in the constructor, next to the allow wiring, and have it call `listener.onClickReject()`. It should guard against a null listener, because `setClickListener` may be called after construction or not at all. I am not adding the allow path's once-only logic to reject unless the allow code shows it is needed there. Whether reject should also dismiss the popup still needs a look.

The test should tap allow twice and check that it still counts once. It should then tap `R.id.tv_reject` and check the reject callback fired. The reject callback can add 10 to the shared counter, so the total of 11 pins down exactly one allow and one reject.